Two problems in the chat screen. The text-entry caret is often missing: it only appears in one drawing path, and on the input-box screen the box is painted over it afterward. Users typing a message cannot see where they are typing. Separately, saving settings deletes the existing saved record before writing the new one. If the write fails, for example because storage is full, the user loses all saved data. A failed save can also leave the record store open. The caret should be visible whenever text entry is active. A failed save should leave the previous data intact.

In the paint routine, the caret is a 2-pixel rectangle in colour 15890977. Its x position is 4 plus the width of inputText between selStart and selEnd, and it is skipped when bit 4 of storeFlags is set. Right now it is drawn inside the branch that also calls drawScrollBar. After that, the screenType 260 block fills a white rectangle starting at height - k1 + 1 across nearly the full width and draws a box around it. That covers the caret's row at height - k1 + 2, so on that screen the caret is erased even when it was drawn. I will move the caret after the screenType 260 block so it paints last. Outside that branch I need a condition of its own, and I am gating it on scrollMode == -1. That is probably the state where the input line has focus rather than the list being scrolled, but the meaning of scrollMode still needs a check against its assignments. The bit-4 check stays as it is.

In saveStore, the record store is opened with create enabled. If it has records, the first enumerated id is deleted before the new bytes are serialised and added. Any exception between that delete and addRecord leaves the store empty. The exception is also swallowed, and closeRecordStore is never reached. I will remember the old id, add the new record first, and delete the old one only after addRecord succeeds. I prefer this over catching and re-adding the old record, because that would mean reading it back before the delete. I will declare store outside the try, null it after a normal close, and close it in a finally if it is still open. The existing catch still swallows errors, and the storeStream cleanup after the try runs as before.

There is one edge case. If the delete of the old record fails after the add, the store briefly holds two records. The load path then needs to cope with that. Enumeration order in a record store is not guaranteed, so I need to look at whether load reads "the first enumerated" record and could pick the stale one. On an empty store, oldId stays -1 and nothing is deleted.

Tests should cover three things. The caret is visible on the screenType 260 input screen when scrollMode is -1 and bit 4 is clear. A failure during the add leaves the previous record readable. The store ends up closed on both success and failure.